The converter produces wrong or broken output in several ways. When a file cannot be opened, the error is printed but conversion carries on with a reader that was never set up. Every slice is written as the first plane, so multi-slice or multi-time-point output does not keep its stacks. Merging channels for images with more than one byte per pixel, such as 16-bit data, crashes with an out-of-bounds error. Readers are never closed, so handles pile up over a batch. Unreadable files should be skipped, every plane should land at its own index, higher bit depths should convert, and each input should be released when it is done.

Each conversion routine wraps its reader in a ChannelSeparator, calls setId inside a try block, and catches FormatException and IOException. The handlers only print, and in some routines they print only a stack trace. Execution then falls through into metadata handling and plane reads on a reader that has no file behind it, which can only fail later with a less useful error. The comments even say the conversion goes on. For a batch tool the sensible behaviour is to report the problem and leave that routine, so I am adding a return to each catch block and rewording the comments to say the file is skipped.

The plane index passed to ometiffwriter.saveBytes is hard-coded to 0 in every writing loop, even inside loops over z. In the routine around line 494 and in the ZC mode, the slice being written is z. In the ZC mode the writer is closed after each time point, so each file holds one z stack and z is the correct index. In the mode that closes the writer once per series, after every time point, one file holds all time points. Using z alone would make each time point overwrite the previous one, so the index there has to be t*zres+z. I still need to check that the metadata handed to each writer declares as many planes as these indices reach, because the writer probably checks indices against it.

The crash with deeper pixel types comes from the merged-channel buffer. It is sized xres*yres*cres, and each channel's offset is xres*yres*c. Both assume one byte per pixel. A 16-bit plane from openBytes is twice that long, so the copy runs into the next channel's slot and then past the end of the array. I could multiply by the bytes-per-pixel value of the pixel type, but the plane length that openBytes returns already gives the true size without a second source of truth. So I am creating the buffer when the first channel arrives, at imagebytes.length times cres, and using imagebytes.length*c as the offset. For 8-bit data this gives the same values as before, so the numbers in the layout comments still hold once I note that they are for 8-bit images.

This assumes every channel's plane is the same length as the first. That is true for ordinary images but not checked, and a longer later channel would still run out of bounds. If cres were 0, the buffer would stay null and saveBytes would get null. That probably cannot happen for a real image, but it is worth keeping in mind.

The readers are never closed. Each routine, including the ones that only gain this, now calls myimagereader.close() at the end. The early returns leave without closing. Since setId failed there, probably little is held open, but a try/finally would be tidier if it turns out to matter.

A test should convert a 16-bit image with several channels and slices and confirm that it finishes without an exception. It should also check that the output has one plane per slice, or zres times the number of time points in the single-file mode, and that pixel values match the input channel by channel. A second case should feed a corrupt or missing file and confirm that the routine returns without throwing and the batch moves on.